In the router interceptors, the local variable that holds the result of ServiceManager.get(AccountService::class.java) is called userService. That name suggests a different service and makes the TeacherInterceptor and LoginInterceptor code harder to read. The variable should be named after the service it holds, and behaviour must stay exactly as it is.

TeacherInterceptor fetches AccountService from ServiceManager into a variable named userService. If the lookup returns null, it calls chain.callback().onError with a ServiceNotFoundException. Otherwise it branches on userStatus(), and for NORMAL it redirects to the description page. LoginInterceptor follows the same pattern, using isLogin().value == true to decide whether to proceed. In both places the name userService does not match the type it holds. I'm renaming it to accountService in both interceptors so they stay consistent with each other.

This is a pure rename. The null check, the when branches on TeacherStatus and the login check stay as they are. I'm also leaving the error message "can't found UserService" untouched, because callers or logs might match on that text; it probably deserves a separate look. No new test is needed. Existing interceptor tests, if there are any, should still pass, with no change to redirects or to the error on a missing service.